AccountStatusCallback checks its channel-list reply for null and reports unset `binding` or `sessionManager` fields through a helper class with an unclear name (`U1.h_2`, methods `e` and `h`). Nobody reading the callback can tell what those calls do. I want these checks expressed through the standard, well-known Kotlin runtime calls so the code reads plainly, with the same behaviour as before.

Today `onResult` starts with `U1.h_2.e(channelsResponse, "body")`, which by its shape is a null check on the incoming reply. In the branches where `binding` or `sessionManager` turns out to be null, it calls `U1.h_2.h("binding")` or `U1.h_2.h("sessionManager")` followed by `throw null`. That is the pattern for reporting a late-initialised property read before it was set. The logic is fine, but the helper's name hides its meaning. Other click listeners and the bitmap cache rely on the same helper and are being moved over in the same way.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the `body` check and `throwUninitializedPropertyAccessException` for the property names. I prefer this over renaming the helper or writing hand-rolled null checks and exceptions. These runtime calls are the standard ones for exactly these two jobs, so they should keep the exception types and messages unchanged. I still need to confirm that `e` and `h` really match those calls, and that the Kotlin stdlib is on the classpath. The trailing `throw null` statements stay as they are, because they only satisfy the compiler's flow analysis.

The control flow, the silent drop when `retryOnError` is false, and the `scheduleRetry` path are untouched. A test should check that a null reply throws a NullPointerException naming `body`, and that an unset `binding` or `sessionManager` raises UninitializedPropertyAccessException naming the field.